The web page screen still builds its photo-picker menu (used when a page asks for a file upload) and its "add a post" menu (opened from the page's topic-add JavaScript call) from older, screen-specific popup classes. Other screens, such as registration and the tag topic feed, already use one shared photo menu and one shared post menu. The web screen should use those same shared menus so that all screens behave and look alike and the old duplicates can go. It must also still compile where passing the looked-up layout view to the popup is ambiguous.

Today WebViewCActivity keeps an AlbumCPopupWindow in mAlbumWindow and an AddDynamicCPopup in mDynamicPopupWindow. Three places create them. The two WebChromeClient file-chooser hooks build the album popup: onShowFileChooser on Android 5 and later, and openFileChooser on older versions. The JavaScript bridge method TDYYTopicAdd builds the post popup. Each one is anchored to the root view R.id.ll_web at Gravity.BOTTOM | CENTER_HORIZONTAL and gets the activity's mAlbumItemsOnClick or mDynamicItemsOnClick listener.

The shared classes in cview.popup take the same arguments: a Context and a View.OnClickListener. Each one inflates its layout at MATCH_PARENT by WRAP_CONTENT, makes itself focusable, sets a transparent background and allows outside touch to dismiss it. So I can switch the imports, the two field types and the three constructor calls to AlbumPopupWindow and AddDynamicPopup, and leave the call sites and listeners as they are. I could instead keep the C-named classes and make them subclass or delegate to the shared ones, but that keeps a second name alive for no gain. ShowDynamicCFragmentActivity and RegisterCActivity4 already construct the shared classes directly, so the web screen should do the same.

The listeners need a check, because the shared popups decide which ids reach them. AlbumPopupWindow sends clicks on ll_camera, ll_photo and ll_cancel to the listener. AddDynamicPopup sends ll_dynamic_pic and ll_dynamic_video. mAlbumItemsOnClick and mDynamicItemsOnClick probably switch on view ids, so those ids have to match what they handle. The popups also never dismiss themselves on click, so the listeners must call dismiss, the way ShowDynamicCFragmentActivity does. For the file chooser, the cancel item matters. If it never answers mUploadFile or mUploadFileForAndroid5, the page may not be able to open the chooser again. I will read mAlbumItemsOnClick against these ids before I rely on it. Closing by outside touch also skips the listener, and that path needs the same look.

The second issue is the anchor argument. showAtLocation gets findViewById(R.id.ll_web) directly. The same edit in ChatMapCActivity and RegisterCActivity4 suggests the project now builds against an SDK where findViewById is generic, so the call no longer has a plain View type when it is passed to the overloaded showAtLocation. An explicit (View) cast fixes the parameter type and leaves runtime behaviour alone, because ll_web is a View anyway. I could switch to a typed local variable or to getWindow().getDecorView(), but the cast is the smallest change and matches the other activities. All three showAtLocation calls in this file need it.

Other code that still refers to AlbumCPopupWindow or AddDynamicCPopup has to move to the shared classes too. If the old classes are removed in the same sweep, any remaining import breaks the build, so I will search the project for both names. The layouts popup_c_album and view_c_add_dynamic_menu must contain the ids that the shared classes look up with findViewById. Otherwise the constructors throw a NullPointerException when the popup is created.

A test should check the following. An upload field in a page opens the photo menu at the bottom of ll_web on both chooser paths. Camera, album and cancel each reach the expected branch, and cancel leaves the chooser usable again. A page call to TDYYTopicAdd shows the post menu, and the picture and video choices each start their flow. A build against the current SDK should compile without the overload problem.